The input-or-message dialog setup no longer builds against the dialog library's current, binding-typed API, and it still uses the older, unclear member names. It should keep showing the same input/message layout at full width with the same binder and callbacks, so it matches the other dialog setups that have already moved over.

Right now `InputDialogInit` implements `Function1` over an untyped `CommonBindDialog`. It sets the layout through `o0oooO0o` to `R.layout.dialog_input_or_msg`, calls `OooOOo(1.0f)` for the width, and assigns an `InputOrMessageBinder` to `o0oooO0`. The library dialog is now generic over its view binding, with `layoutRes`, `setWidthPercent` and `setEventAction` in place of those members. The bottom-dialog, popup and picker setups are being moved the same way. So I type this setup as `CommonBindDialog<DialogInputOrMsgBinding>` and use the new calls. Layout, width factor and binder arguments stay exactly as they are, and `isHide` is still passed through untouched.

The binder's declared type probably has to line up with the typed dialog. `InputOrMessageBinder` likely needs its signature changed to take `DialogInputOrMsgBinding` and the typed dialog, and I still need to look at that. Whatever creates this dialog must also ask for the matching binding type. A test should confirm the dialog opens full width with this layout, the submit button hands the entered text to `onClickNotarize`, and `isMessage` still switches between input and message mode.